The "强大的K键" menu labels each entry with how many apps are selected in its saved list, but the code building those labels uses the meaningless names selected, selected2, selected3 and selected4. Their order doesn't match the menu order, so it's easy to attach the wrong count to the wrong entry. I'd like the counting and labelling code to be clearer and easier to maintain, with the menu text and counts exactly as they are today.

The method reads four preference strings: killList, sleepList (from "exitsleeplistpak"), pauseList (from "homesleeplistpak") and offList. It counts each with countSelected into selected through selected4, then builds killMenus. The numbering follows the order the lists are read, not the order they appear in the menu. So the "熄屏强退应用" entry uses selected4 and sits before the entries that use selected2 and selected3. That mismatch is the trap. Someone adding or reordering a menu entry could easily pair a label with the wrong count. I'll name each count after its list: killCount, sleepCount, pauseCount, offCount. Then each label visibly uses its own list's count. I'm only renaming. The strings, the "  已选N个" suffix and the greater-than-zero condition stay the same. The new names are local variables, so nothing outside this method is affected.

In countSelected, the temporary splites array only feeds its own length, so I'll return list.split("&").length directly. The early returns for an empty string (0) and a string without "&" (1) stay as they are. Because String.split still drops trailing empty pieces, "a&b&" keeps counting as 2, as the existing comment says. A test should check that for each of the four preference lists, the matching menu entry shows the same count and suffix as before, including the empty and zero cases. It should also check that countSelected returns the same values for "", "a", "a&b" and "a&b&".